The ride details screen misbehaves in three ways. On devices with a non-English default language, the ride-time check fails because the time text can't be parsed. If a connection or socket timeout happens after the user has left the screen, the app crashes. If the server returns a response that fails JSON parsing, the ride-details load can act on a stale result code. It should work regardless of device language and survive these cases without crashing or misreporting.

Right now the ride-time check builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and parses c.getTime().toString(). Date.toString() always prints English day and month names, but a SimpleDateFormat built without a locale uses the device default. On a French or German phone the "E" and "MMM" fields no longer match and parse throws. The clean fix is to pass Locale.US to both constructors, one in the corporate-email branch and one in the mobile-only branch, so the parser matches what toString emits. Deriving the date straight from the Calendar would avoid the round trip entirely, but that would also touch the sdff formatting that follows. I keep the change small.

In the background task, the ConnectTimeoutException/SocketTimeoutException handler calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws an NPE. A null guard before posting is enough, and it just drops the UI message that no one would see. In the other task, a JSONException leaves code at whatever value it held before, probably from a previous request or its default. Onward logic likely branches on it, so I set code = 0 in that catch to make the failure explicit. I still need to check that 0 means failure in onPostExecute. Tests should cover a non-English default locale, a timeout after detach, and malformed JSON.